When a login response arrives and no user info is held yet, the userid and username from it are dropped. Afterwards the current user's uid and name read back empty. Login results should always be kept and readable through the SDK user. Tests should also confirm that the login-check URL uses https.

Today SDKUtil.handlerLoginResult asks getSDKUser().getUserInfo() for the current info. If that is null, it creates a fresh SDKUserInfo and copies userid and username into it. Nothing ever hands that object back to the user module, so the data is gone once the method returns. Its own doc comment says as much. When info already exists, it is filled in place and that case works. The simplest fix is to store the new object in the user module as soon as it is created, before it is filled. Returning it from the method would not help, because everything else reads through getSDKUser().getUserInfo(). That means ISDKUser needs a setUserInfo method, and every class that implements ISDKUser has to provide it. I still need to check which classes those are.

The test should call handlerLoginResult with a userid of 10001 and a username of demo01, with no user info held yet. It should then read getSDKUser().getUserInfo() and check both values. Because the test reads back through the user module, it proves the object was stored, not only filled. A second test checks that SDKConfigManager's getLoginCheckUrl starts with "https://". That way the scheme is pinned by a test.